The pool preload test in AdPoolsTest is unreliable and leaves gaps. Today it samples how many preloads are in flight only at moments the generic await helper chooses, so the "at most two at once" check can miss the real peak or see it inconsistently. It also never checks that starting a new high-pool fill round leaves an ad type that is already full alone, and it can end while the pool is still being refilled after a request. I want the concurrency check made deterministic, the skip-when-full behaviour covered, and the test to finish in a settled state.

Right now the test wraps the preload wait in AdTestSupport.await, which probably drives the main looper and checks the condition on its own schedule. Inside that lambda it records the maximum of loadingPreloads() and then asserts the peak equals 2. Because the sample only happens when await evaluates its predicate, several main-thread tasks can run between samples. A moment where both queue slots are busy can fall between two samples and go unseen, or the count can be caught mid-transition. The assertion depends on timing rather than on the queue limit itself.

I want to sample after every single main-thread task. So I drive the Robolectric main looper myself. While the two pools at positions "1" and "2" do not yet each hold one cached ad, I call runOneTask when the looper has work. When it is idle, I sleep 5 ms so background work can post back. After each step I update the maximum. The loop is bounded at 3000 iterations so a broken preload fails the assertion instead of hanging. Modifying await to sample more often would affect every other test that uses it, so a local loop is the narrower fix. The explicit assertion of 2 stays. If the loop runs out, the cache assertions that follow will also point to the failure.

Next, there is nothing that pins down what happens when AdHighEcpmPoolLoader.getInstance().startFill is called again for a type that is already full. After the hp_feed retry checks, I wait for at least one hp_interstitial Mustang_ad_start event and remember the count. Then I start a new fill round with startFill(2), give it time with a short sleep, and advance the clock by 100. The hp_interstitial start count must not change. If the loader wrongly reloads the full type, that shows up as an extra event. I'm assuming the interstitial slot counts as full at that point because the preload filled it. That is worth confirming against the loader's fullness check.

Finally, the splash request at the end consumes the cached ad at position "1", and the pool probably refills in the background. If the test returns immediately, that refill can leak into teardown or the next test. So I wait until getCacheCount("1", false) is back to 1. This also checks that a request which uses a pooled ad triggers a refill.